Legacy fragments cannot send product analytics to Mixpanel: screens such as the dashboard need to log events, time events, identify the signed-in user and set user properties like passport country or employer name. Every legacy fragment should be able to do this directly.

Today LegacyBaseFragment offers helpers like logout and the onNextError hook, but nothing for analytics. DashboardViewModel, however, already calls setMixpanelUser and setMixpanelUserProperty on its fragment. The dependency graph now exposes a Tracker through tracker() on FragmentComponent, and TrackerModule binds MixpanelTracker to it. I am putting thin forwarding methods on the base class: mixpanelTrack, mixpanelStartTimeTrack, setMixpanelUser and setMixpanelUserProperty, each delegating to trackEvent, trackStartTime, identifyUser and updateUserProperty.

I am reading the tracker through a private getter on component rather than field injection. Field injection would need an inject call for every subclass, and the component only has per-fragment inject methods. The catch is that the getter asks the component on each use. Calling a helper before the component is ready will probably fail, and whether tracker() returns a shared instance depends on MixpanelTracker's scoping, which still needs a look. A test should use a fake Tracker and check that each helper passes its key, id or value through unchanged.